The restart lambda that re-invokes the animated transition content still uses opaque type names: its base class, the interface it implements, the types of its transition state and callback fields, and the unit value it returns are all hard to read. A reader cannot tell which is the transition, which are function arguments, or what their arity is. These should be expressed with the standard Compose Transition and Kotlin function and unit types, so the class reads like ordinary restart code. Behaviour must not change.

SpaceContentLambda currently extends X9.m_2 and implements W9.n_2. It stores an s0_2 transition state, a W9.k_2 content key, W9.n_2 content and a W9.o_2 overlay, and it returns K9.p_2.a from invoke. The constructor calls super(2), and the class re-calls com.bumptech.glide.f_2.a with changedBits | 1 passed through l0.r_2.p, plus defaultBits. Companion restart classes such as BookReaderContainerCall, TabItemContent and StatelessTabBarContent are being moved to kotlin.jvm.internal.Lambda, Function0/1/2/3/5 and Unit.INSTANCE. The arity 2 passed to super matches Function2, so W9.n_2 is probably Function2. By the same pattern W9.k_2 is probably Function1 and W9.o_2 Function3. s0_2 becomes androidx.compose.animation.core.Transition.

I'm keeping this to type renaming. x0.o_2, G_2, H_2, l0.r_2.p and the callee f_2.a stay as they are for now. The scroll-menu class already uses Modifier and Composer, but that needs a separate check. Widening it here would mean also touching f_2.a's signature. Field order, constructor parameter order and the flag handling stay the same. The flag handling matters most: restart only forces bit 0 on changedBits and passes defaultBits untouched. The types I'm replacing also have to line up with what f_2.a declares, and that still needs a look. A test should build the lambda and invoke it with a composer. It should check that the same seven arguments reach the callee in order, with changedBits | 1 and defaultBits unchanged, and that the result is Unit.INSTANCE.